The secure token storage class doesn't fit with the rest of the auth code. It depends on a JSON helper type with an unclear name and single-letter methods, and it turns stored JSON back into a user with a bare cast. Its diagnostics and logging imports point at packages that don't match the app's own layout. Its token and session accessors also don't match how the repository now reads them off the storage interface. It should use the standard Gson API, the app's own diagnostics and log packages, and the same accessor shape as the interface. Behaviour stays the same, including the software-encrypted fallback.

Right now `SecureTokenStorage` takes a `gson` parameter typed `e_2`, and its default is `e_2()`. `saveUserSession` serialises the user with `gson.e(user)`. `getUserSession` parses with `gson.b(value) as MahiiUserDto`. Nothing in that call says which class to build, so the cast is the only thing asserting the type, and I can't tell what `b` does. The diagnostics and logging imports also come from packages with unclear names. I'll type the field as `com.google.gson.Gson`, defaulting to `Gson()`. Serialising becomes `toJson(user)`, and parsing becomes `fromJson(value, MahiiUserDto::class.java)`, so the target type is explicit. `AuthDiagnostics` and `DiagnosticLog` will come from the app's own `diagnostics` and `log` packages.

The accessors are the second problem. The repository now reads `tokenStorage.refreshToken` as a property, so `IMahiiTokenStorage` presumably declares `accessToken`, `refreshToken` and `userSession` as vals. An `override fun getAccessToken()` then can't satisfy the interface. I'll turn them into `override val ... get()` with the bodies unchanged. That way each read still decrypts its own key (`KEY_ACCESS_TOKEN`, `KEY_REFRESH_TOKEN` or `KEY_USER_SESSION`) first and falls back to the matching `_SW` software-encrypted entry when the result is blank, with no caching added. `hasValidSession` will read the properties and still requires both tokens to be non-blank. I'm keeping these as computed getters, not backing fields, because callers expect fresh reads after `saveTokens` or `clear`. Java callers probably keep working, since a Kotlin property compiles to `getAccessToken()`. I still need to check every implementation of `IMahiiTokenStorage`, including any test fakes, and every Kotlin caller of the old `get...()` functions.

Edge cases: `fromJson` on the literal text `null` returns null. `dto.id` would then throw, and the surrounding catch probably handles that, but I'll confirm what the catch block returns. Blank or missing values still skip parsing and return null. The `AuthDiagnostics.log(dto.id)` call keeps working as long as `MahiiUserDto` stays a Gson-friendly data class. Its sibling DTOs are moving to `SerializedName`, so field names should round-trip unchanged.

Other pieces have to move together. The Dagger factories that build this class must pass a `Gson`, and the Gson provider factory must return one. The repository's logging calls also change. A test should save a `MahiiUserDto`, read `userSession` back and check it equals the original, including when only the software-encrypted entry is present. It should also check that `hasValidSession` is false when either token is blank, and that the default-constructed storage works without injection.